The flight-info rows in the bill screen's flight list come up blank. Each row inflates its layout, but the airline and flight-class fields never receive the item's data. The list should show, for every flight item, its airline and flight class in that row.

Today onBindViewHolder casts the holder to BillFlightHolder and then stops. Nothing ever writes the data from items[position] into the views. The holder keeps the ItemBillFlightInfoBinding from its constructor, but no code uses that binding, so textViewAirLine and textViewFlightClass keep whatever the layout defaults are. Recycled rows would also show stale text if anything else ever set them.

I'll give the holder a small bind method that takes a BillFlightItem and assigns airline and flightClass to the two text views. The adapter calls it with items[position]. Keeping the view access inside the holder, behind its own binding, is cleaner than reaching through holder.binding from the adapter. It also keeps the existing cast comment accurate. BillFlightItem probably needs airline and flightClass properties, and that class still needs a look. A test should bind two different items at positions 0 and 1 and check that each row's text views show that item's airline and flight class.